The payment-log repository and the Stripe fulfillment queue repository still declare that they throw RepositoryException, while the rest of the SecSign server code works with SecSignException. Callers in the payment and fulfillment flow therefore have to handle or wrap a second, separate exception type. These repositories should report database errors as SecSignException, so error handling stays uniform across the server.

Right now UcPayLogRepositoryImpl declares RepositoryException on addPaymentLog, updateFulfillment and updateSubscriptionFulfillment, and its javadoc says the same. The UcPayLogRepository interface matches it. StripeFulfillQRepository and StripeFulfillQRepositoryImpl also declare RepositoryException on createQueueEntry, listInCreationOrder, deleteQueueEntry and updateQueueEntry. The method bodies stay as they are: the null checks with their messages, stripeId as the only filter field in updateFulfillment, and newest-first limited to one row in updateSubscriptionFulfillment. Only the declared exception type and the @throws docs change. I change the interface and the implementation together, because an override cannot widen the checked exceptions of the interface method.

A simpler option would be to catch RepositoryException at every call site and wrap it there. But that spreads the same boilerplate across callers, so I declare SecSignException once at the repository boundary. I still need to check whether the base repository helpers these methods call throw SecSignException directly or need wrapping inside the implementations. I also need to check whether any caller still catches RepositoryException by name, since those catch blocks would stop compiling or stop matching. A test should show that a database failure in, for example, addPaymentLog reaches the caller as SecSignException, and that a null argument still fails with the NullPointerException message from requireNonNull.